When an interstitial ad loads but then fails to show, the caller is never told the ad is finished. The error toast appears, but the flow that waits on the close callback stalls. Separately, a missing ad object causes a crash. Both paths should end cleanly so the app can carry on.

Right now the loader builds `interstitialAd` and at once sets an `AdApi.AdListener` on it without checking for null. If creating the ad gives back nothing, that call throws. In `onAdLoaded`, `interstitialAd.show()` sits inside a try/catch. The catch toasts `message` when it is not empty and prints the stack trace, but it never calls `callback`. So whoever waits for `onClosed` waits forever. For example, a splash screen or navigation step that only moves on after the ad closes gets stuck.

I'll return false early when `interstitialAd` is null, before setting the listener. That matches how the method already reports failure with a boolean, so callers probably handle false as "no ad". In the catch block, I'll call `InterstitialAdLoader.this.callback.onClosed()` and then null the callback so it can't fire twice. A failed show should look to the caller like a normal close. I still need to check that `callback` can't already be null at that point. A test should cover two things: a throwing `show()` calls `onClosed` exactly once, and a null ad makes the method return false.